Every branch of the `SuspendAction` dispatcher, and the two branches of `CountdownTextUpdater` too, starts by reading `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing ever uses. None of these branches suspends. The unused locals and the import that exists only for them add noise, trigger unused-variable warnings, and suggest to readers that suspension happens where it does not. I want these dead declarations gone so that each branch shows only what it actually does. Behaviour must stay exactly the same: the same result check, the same presenter updates, the same return values.

In `SuspendAction.invokeSuspend`, the switch on `caseIndex` has seven branches. Case 0 sets `events`, case 2 launches a `LoadRequest` for a `DateLoader`, case 4 updates `selectedIds`, and cases 1, 5 and the default route an error to `errorReporter` with `ErrorFallback` codes 24, 25 and 26. Each branch first casts `this.input`, then assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local called `suspended`, then calls `ResultKt.throwOnFailure(result)`. No branch ever reads `suspended`. Every one returns `Unit.INSTANCE` directly and never compares anything against the marker, so the local is dead. `CountdownTextUpdater` has the same pattern with `coroutineSuspended` in its case 0 and default branches.

The fix is to delete each of those locals and the `CoroutineSingletons` import they alone needed. I considered keeping the marker and putting it to use, for example returning it from a suspension point. That would mean inventing suspension the code does not have, and it would change semantics. Pulling the marker into a single field would also keep something nobody reads. Removing it leaves behaviour untouched and keeps nothing that nobody reads. The field read has no side effect, because `COROUTINE_SUSPENDED` is an enum constant, so dropping it cannot change ordering.

The detail I need to preserve is ordering around `throwOnFailure`. The comment in case 0 says it runs before any presenter update, so a failed result leaves nothing changed. After the cleanup, `throwOnFailure` becomes the first statement after the input cast in every branch, so that guarantee still holds. Before removing the import I still need to check that nothing else in either file refers to `CoroutineSingletons`, or the removal will break the build. Other files with the same pattern probably deserve the same treatment, but each needs its own check that the local is truly unused there.

Tests should pin down unchanged behaviour. For each `caseIndex`, a successful result should produce the documented effect and return `Unit`. The error branches should pass codes 24, 25 and 26 respectively. Case 4 should update `selectedIds` and also save to "KEY_MULTISELECT". A failed result should throw before `events` or `selectedIds` change. For `CountdownTextUpdater`, a test should check the truncating division (5999 ms shows "5") and that failures in the default branch still propagate.